Tests that tap "获取验证码" wait for the SMS reply in different ways. The register test waits only until the fake backend has stored a code, not until the screen's view model has the reply carrying the ticket the form submits with. That makes it able to submit too early. All such tests should wait on the same, correct condition.

Today the input-checks test waits inline for RequestLoginRegisterViewModel's msmCodeBean on the current screen to become non-null. The register test waits for backend.store.lastSmsCode to be non-null instead. The backend can record a code before the screen has processed the reply, and the form probably submits only with the ticket from that reply. So the register test can race: it types the code and submits while msmCodeBean is still empty.

I'll move the view-model check into a shared extension on MainActivity, next to logIn in the test helpers, with a short doc comment explaining why it waits on the reply rather than the store. Both tests will call it. I'm not just copying the inline settle into RegisterTest, because keeping one definition means future tests pick up the right condition. Once the check lives in the helper, this test no longer needs the ViewModelProvider and RequestLoginRegisterViewModel imports. The register test still reads the code from the store after settling, which works because the code is stored before the reply reaches the screen. The existing assertions, the "验证码错误" dialog and staying on registerCodeFrgment, should pass unchanged.